ImMessageHelper still sends its image and text message reports through the old network client's group API, using its own reportImage and reportMessage calls. The rest of the group code now goes through the app.api GroupApi. These report paths should use that same API so there is one way to reach the group endpoints, and each path should keep its current success handler.

Right now ImMessageHelper imports network.ApiClient and hands ApiClient.getGroupApi().reportImage(params) or reportMessage(params) to a top-level subscribeWithDefaults. The image path sends a map holding only "url" and handles success with FamilyActionHandler(14). The text path has two branches. With no activity it uses FamilyActionHandler(12). With an activity it first wraps the observable in bindActivityMainThread and uses FamilyActionHandler(13). Other files are moving to GroupApi.getApi() with chained extension calls, for example getTopBroadcasts().compose(...).bindLifecycle(this), so this helper is the odd one out.

I'll switch the import to app.api.GroupApi and send both report types through GroupApi.getApi().filterMsg(params). I'll also change subscribeWithDefaults and bindActivityMainThread into chained extension calls. I keep the null-activity split and its handler codes as they are. I don't add compose(SchedulersTransformer()), because the old calls had none either. I still need to check that filterMsg accepts the same params as both old endpoints and that the server treats an image url the same way as text. I also need to confirm that the bindActivityMainThread extension keeps the main-thread delivery. A test should check that each path calls filterMsg with the same params and fires handlers 14, 12 and 13 respectively.